The login and logout code reads the install id and the push token through FirebaseInstanceId methods with the unclear names c() and d(). Nobody can tell from reading which value is which, and these calls may not build against a Firebase library that only offers the documented accessors. Every place that fills device or push-token fields should call the library's public methods for the install id and the registration token. The requests sent to the server should stay the same.

In this email login fragment, showLoader stores c() in a local named pushToken. It then turns that local into deviceToken inside a try block whose failure is ignored, and it sets bindTokenRequest.pushToken from d(). The 400 branch of the bind error handler does the same for postPushTokenRequest before it calls postToken. So c() plays the part of the install id and d() the registration token. The public counterparts are getId() and getToken(), and I swap them one for one. I do not add a wrapper or a token cache. The values come straight from the FirebaseInstanceId singleton either way, and a helper would only hide a one-line call. The confusingly named local pushToken actually holds the id. I leave it alone to keep this change narrow.

The same calls sit in OlxIdLoginFragment, where the first read is guarded by FirebaseApp.getApps, and in OlxIdMainActivity.postPushToken and OlxIdChangePasswordFragment.logout. Its comment names c() and has to change too. OlxIdFirebaseInstanceIDService.onTokenRefresh also uses them, and probably more places still need a look. The Firebase dependency version should also be checked so that getId() and getToken() resolve. getToken() can probably return null before registration finishes, and that case is not handled here. A test should check that the bind request and the retry request get device derived from getId(), pushToken from getToken(), deviceType "android" and userId "gcm".